The settings repository's static continuation entries have nothing for two of its continuation frames. SpeakerUpdateContinuation needs an entry that reads the speaker role (the volume-spike steps to lower). OperatorOwnerContinuation needs one that reads the whole preferences store once. Until both exist, these frames cannot start their read, and cannot get their result back after resuming.

The companion of SettingsRepository already holds @JvmStatic entries such as readOptionalVolume and the one for the default stream type. Each follows the same pattern. When the continuation's label, or state, has its sign bit set, the frame is being resumed, and the entry returns SettingsFrames.unwrap of the stored result. Otherwise it starts the real work through repository.bridge. Two frames still have no entry. SpeakerUpdateContinuation keeps its flag in a field named state and its payload in value. OperatorOwnerContinuation uses label and result. I write readStreamLevel and continueOperation in the same shape, each checking that frame's own field names. I don't force the two onto one shared helper.

readStreamLevel bridges to getSpeakerRoleImpl(). continueOperation bridges to storage.data.first(), which means a single snapshot, not a collection. The flow type that SpeakerUpdateContinuation spills across its suspension also needs to exist as a type, and that goes in another file. A test should check both paths for each entry: a call with the sign bit set returns the unwrapped stored result without reading storage, and a fresh call performs exactly one read.